The time-parsing code in the cube edit-schedule fragment keeps the split-off minute-and-AM/PM fragment in a variable named `am`, which misleadingly suggests it holds only the AM marker. Rename it so the code is easier to read and matches the clearer naming used in the article edit-schedule screen.

Right now each alarm time string is split on ':' into `values`. The hour is `Integer.parseInt(values[0]) % 12`. Then `values[1]` is split on a space into an array called `am`: element 0 is parsed as the minutes, and element 1 is the meridian, compared against "AM" and "PM". The name `am` reads as if it held only the AM marker, but it actually holds both minute and meridian. That makes the `am[1]` check for "AM" or "PM" confusing.

I'm renaming it to `minuteAndAmPm`, in the same spirit as the `minuteAndMeridian` and `hour`/`minute` names in the parallel parser in the article edit-schedule fragment. This is purely a rename. The split, the parsing, the `% 12` folding, the AM/PM branches and the `alarm_times` entries stay the same, so behaviour doesn't change. I'm not merging the two parsers into a shared helper here; that's a bigger change. Any existing test of the conversion, such as "12:30 AM" or "1:15 PM" to minutes, should still pass unchanged.